Across the app, toasts are shown with a bare literal 0 as the duration. Examples are the "Some Error Occurred" fallback in the bowler profile click handler and similar error toasts elsewhere. Readers have to know that 0 means a short toast. Please spell these durations out by name so the intent is obvious at the call site. On-screen behaviour should stay exactly the same.

In BowlerProfileClickListener, when opening the Play Store page fails, the nested catch blocks call Toast.makeText(context, "Some Error Occurred", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. It is just opaque. The same pattern appears in the batsman listener and in several error listeners and callbacks. In DownloadTeamsClickListener, raw literals also stand in for named constants: the intent flags and a "download" service string.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a helper or wrapping the toast. A direct constant keeps each call site self-explanatory and changes nothing at runtime. The try/catch around each toast stays as it is. I'll do the same sweep in the sibling files. Comments that only existed to explain the magic number, such as "Duration 0 is Toast.LENGTH_SHORT", can go. There is nothing new to test, since the compiled value is identical. A quick check that the error toast still appears short when the Play Store intent throws is enough.